Registering through the SMS-code screen (RegMsgAuthCode) does not create the user's XMPP chat account, although the other registration flow does. Someone who signs up this way has no chat account afterwards, so chat cannot work for them. After a successful registration on this screen, the XMPP account should exist and the app should be signed in to it, the same as after the newer flow. The tests should also stop leaking an XMPP connection from one test into the next.

When the server confirms a registration, RegMsgAuthCode fills in AppConfig.nowLoginUser from the reply map (state, session key, display message) and moves on to the avatar or finish page. It never creates the XMPP account. In the other registration path, the account name is the user ID and the password is the MD5 of the real password, which matches how LoginThread signs in. The simplest fix is to start a RegThread at the same point, passing reMap's "Id", AccountControl.MD5(mPsw) and "Nickname". That gives one account format everywhere and avoids a second copy of the account-creation logic. The screen change is one line plus an import.

The test should click appRightLayout on RegMsgAuthCode_ using a real SMS code from the host. It should then wait until BaseXmpp.getConnection() is authenticated, which probably means RegThread signs in after it registers; I still need to check that. To prove the credentials are correct, it should sign in as a separate Peer with the userID and "pw4". One catch: BaseXmpp probably keeps a static connection, and a connection left from an earlier test would make the wait pass on its own. So each test in XmppSignInTest needs a @Before that calls BaseXmpp.closeConnection(), so that every test starts with no connection.